The media URI helper class uses generic names. isMediaUri, isImageUri and isVideoUri read as if they accept any media URI, yet they only recognise MediaStore content URIs. isSizeWithinLimit does not say which limit it checks. Callers misread these names. The helpers should be renamed so that each one states what it checks: MediaStore URIs, and a thumbnail-sized width and height. Their behaviour must not change.

Today MediaUriUtils.isMediaUri returns true only for a non-null URI with the content scheme and the MediaStore authority. isVideoUri and isImageUri build on it and look for a "video" path segment. isImageUri also accepts audio, as its comment says. isSizeWithinLimit rejects Integer.MIN_VALUE in either dimension and otherwise checks against 512 on width, with a matching bound on height. The shown cases suggest that bound is 384. The names hide the MediaStore restriction and the fact that the limit is a thumbnail size. So I am renaming the class to MediaStoreUtil and the methods to isMediaStoreUri, isMediaStoreVideoUri, isMediaStoreImageUri and isThumbnailSize. An alternative is to add new-named wrappers and deprecate the old ones, but that leaves two names for the same check. A clean rename keeps a single vocabulary.

The bodies stay the same. The only internal change is that the video and image checks now call isMediaStoreUri. Every caller of the old class and methods probably needs updating, and I still need to search the project for them. In this test I only swap the import and the call names. The same assertions must hold: a video URI is video and not image, an images URI is image, a file URI is not a MediaStore URI, 512x384 passes, 513x384 fails, and a width of MIN_VALUE fails. This pins down that the rename changes nothing about behaviour.